In the study-center fragment test, two tests begin with the same copied setup. Each logs in a new user, orders the free logic course (102), waits for the clock to move past that second, orders the free live course (202), and uploads a watch record for a lesson of course 102. If the ordering, the timing wait or the watch record ever has to change, both copies must be edited the same way, and they can drift apart. The wanted outcome is a single place that defines this shared scenario, so both tests stay in step. Test behaviour must not change.

Today userSeesProfileAndBoughtCoursesSortedAndFiltered and aSortChosenAfterConfirmingTheFilterUnchangedReloadsTheList each repeat the same setup. They call loginNewUser, post createOrder for course 102, record the current second, waitFor until the clock is past that second, post createOrder for 202, then post upload_watch_records for kid 102 / jid 12011 covering 0–480. The wait matters because the tests expect "逻辑入门公开课" before "逻辑真题直播". The second purchase has to land in a later second so the purchase-time sort is deterministic. A copy that drops or weakens that wait would make the ordering flaky, so keeping it in one place is worth it.

I'll move the whole sequence into a private static helper that returns the User. The first test needs the user for its profile assertions, and the second can ignore the return value. The explanatory comment about the buy order becomes the helper's Javadoc. A JUnit @Before is the other choice the code suggests, but probably not every test in the class wants two purchased courses, so a helper that each test calls explicitly is the better fit. The same refactoring is going into the login activity test, where a logIn(password) helper collapses the repeated form filling, so the style stays consistent.

Nothing outside the two test classes changes. The check is that both tests still pass unchanged: two courses appear, in the same order, and the sort and filter assertions behave as before. The helper must keep the exact request parameters and the exact wait, so the pinned ordering stays the same.